A community post that a user publishes with several photos should show all of those photos when it is opened later. Today the publish flow is only exercised with a single attached image, and nothing checks that the photos survive publishing and appear on the post's detail page. Posts with more than one image may be losing photos somewhere between upload and display. The wanted outcome is that every photo chosen in the picker is published and shown, in full, on the post's detail screen.

The current test creates one temporary PNG and feeds it back through the MultiImageSelectorActivity result. It then waits until the gv_evaluate_img grid's adapter count reaches 2, which is probably the one photo plus an "add more" cell. After filling in the title and content it publishes and checks that "新人报到" appears in the "玩家交流" category list. It never opens the post, so a multi-image post that loses photos during upload, in the server-side mapping or in the detail adapter would pass without notice.

I plan to return two files from the picker, 40×30 and 30×40, so they are not identical. The grid should then report 3 items. After the category list shows the new title, I open that row, settle into PostDetailActivity, and wait until the recy_postdetails_url RecyclerView holds exactly 2 items. Checking the item count is enough to catch the bug where only the first image is kept or the list gets collapsed. Comparing pixels would be brittle for little gain. The check uses waitForEqual rather than a one-time assertion because the images arrive asynchronously.

Whatever drops the extra images in the publish path or the detail binding still has to be found and fixed in the other files, and I need to check how the fake backend stores the attachment list. The existing ViewPager check of the mine tab afterwards stays the same. It uses the `again` activity, so opening the detail screen in between must not break it.